The sign-in flow passes bare integers around as request and result codes: 20001, 20002, 1001, and 1001–1004. These numbers appear separately in several presenters and activities. They should be replaced by shared, named values so that callers and the onActivityResult checks cannot drift apart, and so the code says what each code means.

Right now RecaptchaSignInPresenter opens SignUpActivity with a hardcoded 20002. SignUpActivity and VerifyOAuthRegisterActivity close themselves only when the request code equals 20002 and the result is RESULT_OK. VerifyOAuthActivity finishes on 20001 or 20002. It also uses 1001 for the country picker, which is the same number SignInPresenter's processResult uses for a different purpose, a "close" result type. Nothing ties the number at a call site to the number its receiver checks, so a typo in one place breaks the flow without any error.

I'm moving the sign-flow codes into a shared SignIntentConstant with nested RequestCode and Value groups. The country-picker code goes into the existing common IntentConstant instead, because it is not part of the sign flow. In this presenter only the import and the navigateForResult argument change. The values have to stay numerically the same as today so that receivers not yet converted keep working, and those other places probably still need a look. A test should check that SignUpActivity still finishes with RESULT_OK when this call returns OK.